Saving a Business never writes its notes, city or country to the local database. Edits to those fields are lost on update, and new records are inserted without them. All three should be persisted like the other fields. The write database should also be closed even when the insert or update throws.

The persist path in Business builds a ContentValues with address, description, email, id_technical, is_gym_realm and others. It then inserts or updates the "business" row keyed by id_technical. The comment says notes, city, country and has_photo are left out on purpose, so an update keeps the stored values and an insert leaves them empty. Any change to _notes, _city or _country in memory is therefore dropped. I'll put those three into cv and narrow the comment so it names only has_photo. The load side probably already reads these columns, but I still need to check that init_from_cursor maps them and that the schema has the columns.

The db handle is closed only on the success path right now. If insert or update throws, the catch logs the error and the connection stays open. I'll declare db before the try and close it in a finally, with a null check in case get_current_write_db itself throws. Tests should save a Business, change notes, city and country, save again, and reload to confirm the new values. They should also confirm that has_photo keeps its stored value across an update.